The FAQ sheet composable reaches straight into the composer's internals. It reads the applier, the compound key hash and the inserting flag as raw fields, and it closes every group with a bare boolean `end` call. This ties the sheet to the composer's internal layout and hides which kind of group each call closes. The sheet, and the other screens written the same way, should use only the composer's public, named operations. The result must compose exactly as today: same groups, same nodes, same keys, same divider and uninstall-row behaviour.

Today `FaqSheetContent.invoke` casts its composer to `LauncherComposer` and reads three internal fields directly: `applier`, `compoundKeyHash` (passed to `Long.hashCode` for each layout node) and `inserting` (to choose between `createNode` and `useNode`). It also closes groups with `end(false)` and `end(true)`. The boolean is the only thing that separates closing a replace group from closing a reusable node. Every conditional branch opens a replace group with its own key. These are the divider between FAQ rows, the uninstall block, and the empty branches that keep slot positions stable. Each one is closed with `end(false)`. The button row and the outer column are closed with `end(true)`.

The problem is coupling and legibility, not behaviour. Raw field access breaks whenever the composer's fields change shape or visibility. Sibling screens such as `AlertBannerContent`, `FAQSpotlightScreenKt` and `ScreenContentLambda7` show the same pattern. One of them, `FAQSpotlightScreenKt`, also uses opaque single-letter calls like `P` and `Z`. The boolean `end` hides intent: a reader has to count starts to know whether `end(true)` is closing a node or a group. I want to move all of these call sites to the accessor form, `getApplier()`, `getCompositeKeyHashCode()` and `getInserting()`. I also want to use the named closers, `endReplaceGroup()` and `endNode()`, so each start has a visibly matching end.

I am not wrapping the composer or adding a helper layer on top of it. The code already calls named operations such as `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode` and `updateRememberedValue`. So the consistent fix is to finish using that vocabulary rather than invent another one. The mapping is mechanical: each `end(false)` pairs with a `startReplaceGroup`, and each `end(true)` pairs with a `startReusableNode`. I have to preserve that pairing exactly. The comment near the button row says the two node ends must mirror the two `startReusableNode` calls. Swapping one `endNode` for `endReplaceGroup` would corrupt the slot table. Group keys such as `1660828385` and `-1203926048` stay untouched.

Edge cases come from the balancing more than from the values. The empty-list path still has to open and close the `-1203765592` group so recomposition sees the same structure whether or not `list` is empty. The skip path still ends in `skipToGroupEnd()`. The key hash must stay the same `Long` hashed the same way, because it feeds node state.

In this file the `shouldExecute(forceFlag, changed)` call stays as it is. In `FAQSpotlightScreenKt` and `ScreenContentLambda7` the calls use the order (changed, forceFlag). I still need to check the signature of `LauncherComposer.shouldExecute` to confirm which order it expects before I leave this call alone. The other screens that share the pattern need the same treatment, or the old field access will still be there. I also need to confirm that `LauncherComposer` really exposes these accessors. The other files cast to `ComposerImpl`, so the two types may differ.

For tests, the main thing to pin down is unchanged composition output. With a non-empty FAQ list and `showUninstall` on, there should be dividers between rows and one before the uninstall row. With an empty list, there should be no leading divider. With `showUninstall` off, only the empty group is emitted. Recomposing with unchanged inputs should reuse nodes, taking the `useNode` path, rather than recreating them. A test that toggles between empty and non-empty lists across recompositions would catch any unbalanced group.